The existing-account login screen no longer lines up with the renamed APIs it calls on its view model, its host activity and the login error type, so it does not build. Login progress, logout on success, home navigation and error messages should keep working as before.

Today the fragment calls `viewModel.isLoading()` as a function and combines it with `actViewModel.anyLoading` to drive `setProgress`. On success it calls `host.clearDataAndLogout()`. Its other path calls `host.navigateHome(true)`. Login errors go to `handleError` through `loginError.errorCode`. Those members are being renamed across the project, much like the sibling screens that now use new names such as `isRemoteEnabled` and `openSpsVinList`. So I update each call site: `isLoading` becomes a property, logout goes through `host.logout2()` (a name whose intent is unclear, so I still need to check it really clears data before logging out), home navigation goes through `host.navigateToHome(true)`, and errors pass `loginError.details`.

This should be a pure rename with no change in behaviour. Progress still shows while either view model is loading, and the `true` argument to home navigation stays. I need to confirm that `details` has the type `handleError` expects and carries the same code that `errorCode` did, or the messages shown will change. A test should check three things: the spinner follows both loading flags, success triggers logout, and a given login error still shows the same message.